The column grid's span count creeps upward. Each time the RecyclerView is attached again, or the layout is recalculated, the new count is computed from the last adjusted count rather than from the count the caller asked for. So repeated attaches, or a width that grows and then shrinks, can leave more columns than the width warrants. The same width should always give the same column count, based on the caller's requested value.

The `spanCount` field is meant to mirror what callers passed to `setSpanCount()`, and every recalculation starts from it. But `onAttachedToWindow` applies its result through `setSpanCount(calculateSpanCount(spanCount))`. The inner class that watches the RecyclerView does the same through `glm.setSpanCount(...)`. That public path probably records its argument into `spanCount`, so the adjusted count becomes the new base. The existing comment says the result never decreases, so each attach can only keep the count or raise it. Once the width shrinks, nothing brings the count back down.

I'll apply adjusted counts through `super.setSpanCount`, which bypasses the recording, so `spanCount` keeps the caller's value. In the inner class, `glm` may not be this manager. When it is the same instance, I use `ColumnGridLayoutManager.super.setSpanCount`. Otherwise I keep calling `glm.setSpanCount`, since the cast already assumes a GridLayoutManager. I also need to update the field comment to say that adjusted counts bypass it. The overridden `setSpanCount` itself probably still needs a look to confirm what it records. A test should attach twice at the same width and get the same count. It should also grow the width, then shrink it back, and check that the count returns to its earlier value while the caller's requested count is kept.